The app's test suite covers the login screen but hardly anything behind it. The first form-list fetch, the automatic download of form definitions, pull-to-refresh syncing and push registration after login have no tests. Each new test would otherwise have to log in by hand, dig the list out of the main screen and run background services itself. Shared test helpers are wanted so that tests of the main screen's form list stay short, and so that login and form-list behaviour can be checked end to end against the fake server.

Today the abstract AppTest base offers start, next and waitFor. LoginTest's right-password test fills in edt_idlogin and edt_pass, clicks btn_login, waits until the login activity is finishing, and then takes the MainActivity it started. Every new test of the main screen needs that same sequence, so I'll lift it into a static login() on AppTest that returns the MainActivity. The login test then checks the saved user name on the main screen. It also checks that a second LoginActivity finishes at once and goes straight to MainActivity.

Reading the form list is awkward. R.id.list_forms may be a PullToRefreshListView wrapping the real ListView, or possibly a plain ListView, so formList() will unwrap it when needed. formTitles() walks the adapter and collects getTitle() from items that are Form objects. It skips anything else, such as headers, and gives an empty list when there is no adapter yet. That way waitFor can poll it safely before the first fetch lands.

Robolectric does not run services the app starts. The definition downloads happen in such a service, so runStartedServices() drains getNextStartedService(). It builds each service class from the intent's component name and runs create and startCommand. An unknown class is a test bug, so it fails as an AssertionError and is not skipped. The new FormListTest should pin down several things: the first start shows "Household survey" and "Ibis", definitions go from fenvatro_no to fenvatro_yes after the services run, and the not-downloaded grey row colour goes away. Pulling down should also swap removed and added forms while the favourite flag survives. The fake server's token and registration records need a look, because the push test relies on them.